The Robolectric test classes each keep private copies of the same helpers: reading a stored preference, clicking a bottom tab, signing in through the sign-in screen, posting to the local server, waiting for a page. The copies have already drifted. One reads preferences through the app's own helper, another goes straight to the default shared preferences, and one tab click idles the looper while another does not. Tests should share one version of each step, so every test does a step the same way and a fix is made once. The auth tests should then read more simply.

Today the auth test class has its own `pref(Activity, key)`, which calls `PreferenceHelper.getPreference` with whichever activity the test has at hand. It also has a private `tab` that clicks a child of the bottom navigation bar and idles the main looper, and a private `signIn(SignInActivity, email, password)` that types into `emailInput` and `passwordInput`, clicks `buttonWrapper` and waits for `HomeActivity`. The home tests carry their own `pref(String)`, which reads `PreferenceManager` default preferences directly. Their `tab` does not idle, and their `shown` waits only for the fragment type and never for its view. The cart tests have further copies of sign-in and posting code. The same step is written three ways.

The base class every test extends is the right place for these. It already holds `next`, `start` and `waitUntil`, so the shared `tab`, `shown`, `current`, `ready`, `text`, `pref` and `post` go there. `pref` takes only a key and reads through `PreferenceHelper` with `RuntimeEnvironment.getApplication()`. That follows how the app itself reads preferences, and it drops the activity argument, which only ever supplied a context. With an application context, assertions no longer need a handle on the newly started `HomeActivity`. So in the auth tests I keep the `next(x, HomeActivity.class)` calls, because they still check that the home screen starts, but I stop keeping their results where only `pref` used them. Where a test later passes `home` to `logOut`, I keep the local.

For sign-in I drop the email parameter. Every call in the auth tests passed `demo@shop.example`, including the forgot-password test that signs in with the mailed password. The sign-in that moves to the base class probably fixes that demo account and takes only a password. The cart tests want overloads too: one starting from a guest activity, one from nothing. I need to check those in the base class against each call site. `signIn` still returns the `HomeActivity`, because `logOutRestartsSignedOut` hands it to `logOut`.

One thing I chose not to do is keep `pref(Activity, key)` as a thin overload beside the new one. That would keep two ways of asking the same question, which is the very drift I am removing. The base `tab` keeps the auth version's looper idle, so callers in the home tests now get an idle after each click. That should be harmless, but it is worth watching for a test that relied on seeing the state before the looper ran. The base `shown` now also waits for the fragment's view to be non-null, which is stricter than the home tests' version. Its generic bound loosens from `Fragment` to any type, and the result is cast with `type.cast` rather than an unchecked cast.

The edge case I most need to confirm is that the application context and an activity context reach the same preferences through `PreferenceHelper`. If the helper used a per-activity or named store, the assertions in `signInKeepsCustomerAndOpensHome` and the logout check of `customerMasterIdd` being `"0"` would read the wrong file. It probably uses the default store, since the home tests already read it that way and agree with the app. The new `post` returns the server's answer and wraps I/O failures unchecked, so `cartBadgeCountsTheCartOnResume` loses its `throws IOException`.

The existing tests are the check here. The auth assertions stay the same: email, user name, a positive numeric customer id, the saved password, and the guest session surviving sign-in. They must still pass through the shared helpers. The unused imports for `ViewGroup`, `PreferenceHelper`, `EditText` and the others leave the test classes. The base class gains `PreferenceHelper`, `EditText` and the others it needs, and already has `ViewGroup`.